In the adapter's click handler, the Google interstitial local is named mInterstitialAd, which reads like a member field, and it sits next to a MAX interstitial. Rename it so it is clearly a local and clearly the Google one, with no change in behaviour.

When the open counter AppUtils.selectedPosition reaches AppConstants.AD_INTERVAL, the handler fetches two interstitials: one from AdManager.getInterstitialAd() and one from MaxAdHelper.getInterstitialAd(). If the Google one is non-null, it is preferred. In that case a loading dialog is shown, and in the deferred execute() the dialog is dismissed, the ad is shown on activity, and the counter is reset to 0. The Google local is called mInterstitialAd. The m prefix suggests a field, and the name does not say which network it belongs to, while its neighbour is called maxInterstitial. I'll rename it googleInterstitial to match that neighbour.

The variable is captured by the anonymous callback. The callback only reads it, so the variable stays effectively final and the capture still compiles. Every use has to be updated: the declaration, the null check, and the show(activity) call inside execute(). Behaviour is unchanged, including the Google-first priority and the counter reset. No test needs to change. Existing tests should still pass, with the Google ad shown when both ads are loaded.